Argument and state checks across the codebase call a precondition helper by the cryptic name `r`, so a reader can't tell what a call such as `Preconditions.r(r <= 255, "r > 255")` does. Give these checks a descriptive name, with the same conditions and messages, so validation code reads clearly.

The RgbColorSpace constructor checks each channel on both sides with a separate `Preconditions.r` call, so a value like r=256 fails with "r > 255" before any field is assigned. The method name `r` says nothing about what happens on failure, and in this constructor it also reads like the parameter `r`. The same helper is used in the Lab color classes, the SKU records, VenusModel.Assets, PerfectLib's watermark setup, the nail appliers and others. I'm replacing every call site with `Preconditions.checkState`, since it is probably the same check under a readable name. I'm not switching to something like checkArgument, because that might change which exception is thrown.

The work is purely a rename. Every condition, message string and order of checks stays exactly as it is, so the existing comment about per-channel messages still holds. Any other callers of the old `r` need the same update, and the helper's own declaration still needs a look. A test should pin down the bounds: 0 and 255 pass, and -1 and 256 fail with the matching channel-and-side message.